On the My Profile screen the cached address ends with the wrong city value instead of the English city name, unlike the sector, which already uses the English one. The arrears status is not loaded when the screen opens, and a status of "1" is still treated as no arrears pending. The address should read consistently, and pending arrears should be detected whenever the screen opens.

The address line builds every label from `prefManager`, using `getEnSector()` for the sector but `getCity()` for the city. The edit-profile screen fills its city field from `getEnCity()`, so I will switch this one call to `getEnCity()`. The rest of the string stays as the comment above it describes: every label is printed even when a part is empty, and the state is left out. In `onCreateView`, when the network check passes, only `getProfile()` runs. The arrears request, probably the existing `getArrearsDetails()` whose callback handles `arrearsStatus`, is not triggered there, so I will call it right after `getProfile()`.

The callback has a real bug. It uses three separate `if` blocks, and the last one has an `else`. A status of "1" sets `isArrearPending = true`, but then fails the "3" check, and that `else` resets the flag to false. A status of "2" is reset the same way, even though its own block runs just before. I will turn this into one `if`/`else if`/`else` chain: "1" and "2" store `data` and mark arrears pending, and everything else, including "3", clears the flag. A test should check that "1" and "2" leave the flag true with `data` filled, and that "3" or any other value leaves it false. It should also check that the address ends with the English city.